The coroutine helpers that POST a request and convert the reply to a nullable list (for example the one returning `List<DynamicModel>`) are built on the wrong foundations. They get their request object from a helper in a debugging library's internal package, and they use request, method, converter and config types from loose top-level packages. Everything else, including the exception types, comes from the Net library. The helpers should rely only on the Net library's own types, so that callers' configuration blocks receive a Net `BodyRequest`. Ordering, cancellation and error handling must stay as they are.

Right now `ApiListRequest.invoke` gets its builder from `D_2.WYmAJ(this)`. That call is imported from `com.chuckerteam.chucker.internal.support`, and its name tells me nothing. From how it is used, it takes the coroutine scope and hands back a request builder. The rest of the flow is clear. The builder gets `path` and `method = HttpMethod.POST`. `setGroupAndTag` runs before `reqBlock`, so the caller can override path, method, group and tag. The call then executes. The body goes through `ResponseConverters.converter(response.request).onConvert` with the full nullable `List<DynamicModel>` type. Cancellation and `NetException` pass through, and other failures are wrapped in `ConvertException`. The types in the `http` and `net` packages don't fit next to the `com.drake.net` exceptions already imported. Leaning on a debugging tool's internal package is fragile, and it is probably not meant to be reached from release code at all.

I could keep the odd factory and only swap the imports, but I don't know its contract, so I'd rather say what I mean. I'll construct a `BodyRequest` directly and call `ensureActive()` on the scope right away, which keeps the "scope must still be alive" behaviour I infer from passing the scope in. I'll switch the method to `Method.POST`, take the converter from `response.request.converter()`, and use `com.drake.net.NetConfig`. The block's receiver becomes `BodyRequest`. Any caller block that calls something specific to the old `RequestBuilder` needs a look. The sibling helpers for `Country`, `KolBagUserModel`, the generic `postListCall` and `PostListRequestCoroutine` need the same treatment.

A test should pin down several things. A cancelled scope throws `CancellationException` before anything is sent. Path and method default to POST but can be overridden by the block. The converter receives the full nullable `List<DynamicModel>` type, not a raw `List`. A `NetException` from conversion reaches the caller unchanged, and any other converter error arrives as a `ConvertException`.